The roomStageNtf handler in DynamicBaseNewGamePlayActivity logs the new flow ID and current phase through AppLog.LogUtil, while the rest of the logging uses LogUtil directly. Make this debug line use the usual logger so the activity's logging is consistent and the extra import can go.

When a room stage notification arrives, the handler stores currentFlowType, then writes a debug line tagged "protocol" with flowId and mCurPhasePosition. It reaches the logger through AppLog.LogUtil, which is why com.milelia.murdermystery.support.AppLog is imported. That looks like the only thing in the class needing that import. I'm assuming LogUtil is already reachable on its own in this file. I should check that it resolves to the same utility and that its debug(tag, message) signature matches, so the message and tag stay exactly as they are.

The fix is to call LogUtil.debug with the same arguments and drop the AppLog import. Keeping AppLog and only tidying elsewhere would leave two paths to one logger. Before removing the import I'll search the class for any other AppLog use. Nothing else in the stage handling changes: roomPlayDataPresenter.mCurPhase assignment, clearing ready status and hiding the back button stay as they are. A test isn't really useful here. Compiling cleanly and seeing the same "protocol" log output on a stage change is enough.